The business-trip change screen misbehaves when its data loads fail or come back incomplete. If the approver list isn't returned, the screen appears to stall with no message and no way to retry. If the trip-type list fails to parse, there is no type picker at all. If the trip-detail request fails, nothing tells the user. If the detail names a trip type the app doesn't recognise, the screen crashes. Each case should show a clear message, offer a retry or a harmless placeholder where it fits, and never put an invalid trip type in the field.

The trip-detail callback currently writes `result.prop_name` into `businessTripType` and then calls `Typemap.get(result.prop_name).toString()`. When the name isn't a key in `Typemap`, that throws. I'll assign the lookup straight to `businessTypeID` and fill the field only when it isn't null. That way the UI never shows a type the app has no ID for. If `Typemap` values aren't already strings, the assignment needs a check. When the detail request fails, `onError` only logs, so I'll add a `showToast` telling the user to try again later.

For the approver request, the success path builds `pvOptions2` and calls `progressActivity.showContent()`, but the branch has no else. If that condition fails, the page is left as it was with no feedback. I'll give it an else that shows the progress view's error state with a reminder message and a reload button that calls `initOptions()` again. That reuses the retry path the screen already has, rather than adding a new one.

When parsing the trip-type response throws, the catch only prints the stack trace. `pvOptions` and `optionsItems` then hold whatever they held before, possibly nothing. In that catch I'll build a picker with a single "未获取出差类型!" entry so opening the picker still works. That placeholder must never end up in the form, so in `onOptionsSelect` I'll move the `setText` inside the existing `selectTyptLists != null` check. `businessTypeID` is already set only there, so text and ID will change together.

Tests should cover these cases:
- An unknown `prop_name` leaves the field and `businessTypeID` unset instead of crashing. A known name fills both.
- A failed approver load shows the error view, and retry calls `initOptions()` again.
- A malformed trip-type response still produces a picker, and choosing the placeholder writes nothing to the field.
- A failed detail request shows the toast.